The group-jobs tests do not run the app the way a real device does. Alice logs in without the storage and camera permissions that a real user grants. No core service is running, which the app normally starts at launch. The file-sending test also waits for bob's group file list to contain the sent file, and that is not what the test is meant to check. The tests should reproduce realistic startup conditions and assert only that the text with an @ and the file reach bob's device.

Right now GroupJobsTest sets up the group, accepts the applications through v2/application/deal, and then calls Screens.logInHome for alice. At no point does it grant runtime permissions. Under Robolectric, any code path in the chat or file picker that checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA therefore sees them denied. On a phone the user would have granted them. So just before logging in I grant those three on the application's shadow through RuntimeEnvironment.getApplication(), which means I need to import android.Manifest and RuntimeEnvironment. Granting up front is better than stubbing each check one by one, because the app then behaves as it would after the user has accepted the prompts.

The second gap is the core service. The app starts it at launch (CubeUI.startupCube), but in AppCube nobody creates it. I'm building CoreService with Robolectric.buildService and running create and startCommand, the way the system would. close() has to destroy that controller before it hangs up the servers, or the service probably leaks into the next test.

In groupChatSendsTextWithAtAndFile, the final wait polls group/file/list for plan.txt. That ties the test to server-side file registration, which is a separate concern from delivery to bob's device. I'm dropping that wait and trimming the Javadoc to match. The test still pins down that the message reaches bob with the @, and that othersPull's first entry carries a file named plan.txt. Whether the file shows up as a group file is probably worth its own test later, but it shouldn't make this one flaky.